The smart message search views pick out row kinds with bare numbers: -1 for a spacer, 0 for a title header, 2 for a group row. The meaning of each number lives only in comments, and the views could drift apart from the adapter's layouts. Every view should use one shared, named definition of these row types.

In the dialogue view, upDataGroupAvatar walks the adapter's data. It treats any item whose getItemType() equals 2 as a group row, casts it to GroupInfoAsMultiItemEntity and compares its group id with the refreshed one. It stops at the first match, and if there is no match it does nothing. The literal 2 has to agree with whatever type the adapter registers for group layouts, and nothing enforces that. The all, group and contact views have the same problem with -1 and 0. If the adapter ever renumbers a type, that cast could hit the wrong entity.

I'll have every view use constants on SmartMessageSearchAdapter, the class that owns the layout mapping, instead of scattering a separate constants holder. Here that means TYPE_LEVEL_GROUP. The comments that say "type-2" should say "group row" so they don't go stale. The behaviour must not change: first match only, and nothing happens when the list is empty. A test should confirm that a group row's avatar refresh still finds the same index as before. I still need to check that the constant's value equals the old literal.